The search-kindergarten screen builds every request URL by hand: the host, the version segment and the endpoint path are typed out in full for the district list, school search, class list, and class-application create, lookup and revoke calls. Other screens do the same, and their hard-coded hosts do not even agree with each other. Pointing the app at another server or API version means hunting through every activity and hoping nothing is missed. All requests from this screen should go to the one configured server and version used everywhere else, with no change to what is sent or how responses are handled.

This activity makes six POST calls through its own AsyncHttpClient. Each one passes a literal string with the host, the "/v1.2" segment and an endpoint path: client/listDistricts, school/listSchools, clasx/listClasses, gate/create, gate/getByStudent and gate/revoke. The params and the anonymous AsyncHttpResponseHandler that follows each call do all the real work. I have no reason to touch any of that. The only problem is where the address comes from.

The root cause is duplication. The host and version are copied into every call site across several activities. TeacherHomeActivity, RegisterKindergartenActivity, ChildListActivity and ApplyActivity each spell out a different host literal. So there is no single place that decides which server the app talks to. Switching environments or bumping the version is error-prone, and the spread of hosts suggests drift has already happened.

I will route each call through the shared API holder as API.ROOT_URL plus a named path constant. That is the same pattern the other activities are moving to, so this screen stays consistent with them. The mapping is GET_DISTRICT_LIST, SEARCH_KINDERGARTEN_LIST, LIST_CLASS, FAMILY_APPLY_CLASS_INSTEAD_CHILD, TRY_GET_CHILD_INTO_CLASS_APPLY and REVOKE_INTO_CLASS_APPLY. I could add a local base-URL field in this activity, but that would just move the duplication around. A shared string in one class is the lighter option and matches what ChildListActivity already does, where it picks between two action-flag paths on one root.

The main risk is the string join. ROOT_URL and the path constants have to agree on who owns the slash and the "/v1.2" segment. If they don't, every call ends up with a doubled slash or a missing one. I also need to confirm each constant resolves to exactly the path it replaces. The names don't follow the endpoint paths literally, and a mix-up would be easy: gate/create behind FAMILY_APPLY_CLASS_INSTEAD_CHILD, or gate/getByStudent behind TRY_GET_CHILD_INTO_CLASS_APPLY. LIST_CLASS and GET_DISTRICT_LIST are shared with other screens, so they have to point to the same path for all callers. The import of API in this file also needs checking.

Any remaining activities that still build these URLs by hand should be converted the same way, so that no stray host literals are left. A test should check that ROOT_URL joined with each of the six constants gives the same full path this screen uses today, with a single slash at the join and the expected version segment. It should also check that LIST_CLASS resolves identically for this screen and the teacher and child-list screens. A quick manual pass through district loading, school search, class listing, and applying for, checking and revoking a class application would confirm the requests still succeed.